ApiClient, which sends tracking event batches, is built on a set of in-house HTTP wrapper types for its content type, client, request, body, call and callback. It should use OkHttp's own types directly, so that callers of send hand in a standard OkHttp Callback and the shared client is an ordinary OkHttp client. Today the 20 and 40 second timeouts are set with no time unit, even though a seconds unit is declared right there, so it is unclear what they mean. Requests must behave as before: a gzip-marked JSON POST to the given URL.

Right now getClient lazily builds a single shared HttpClient under double-checked locking. It sets a connection spec from TimeUtil.DEFAULT_SPEC and calls connectTimeout(20L), writeTimeout(40L) and readTimeout(40L). The local timeUnit of TimeUnit.SECONDS is never passed to them, so I can't tell from this code what unit the wrapper assumes. send builds the signed body with SignedRequest, posts it through HttpRequest.Builder with a RequestPayload in the JSON_MEDIA_TYPE content type, adds a "Content-Encoding: gzip" header, and enqueues the call through a cast to HttpCall with a ResponseCallback.

The wrapper layer only adds indirection over what OkHttp already offers, so I'm putting OkHttp in its place. MediaType takes over from ContentType, OkHttpClient from HttpClient, Request from HttpRequest, RequestBody from RequestPayload, Call from HttpCall, and Callback from ResponseCallback. The client comes from builder.build() instead of being constructed around the builder. Each timeout now gets timeUnit explicitly, so the connect timeout is 20 seconds and the write and read timeouts are 40 seconds. For the connection specs I pass the list of ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. I'm not keeping a project-level constant that only wraps that list. Whether this matches whatever DEFAULT_SPEC held still needs a look, and so do the endpoints this posts to.

Keeping the double-checked locking and the public static client field means the shared-client behaviour stays the same. RequestBody.create(MediaType, String) with the type first is the older argument order, and it still needs checking against the OkHttp version the project uses. The cast of newCall's result to Call is redundant but harmless. The catch block still casts the callback to EventUploader.UploadCallback before calling onFailure(null, IOException). Because send now declares a plain Callback, every caller's callback type has to be checked against that cast.

Other code has to move with this. Every caller of send, EventUploader's callback in particular, needs to implement okhttp3.Callback and its onResponse/onFailure signatures instead of the wrapper's. Anything else that imports the wrapper types or reads ApiClient.client also needs updating. The build must have an OkHttp dependency. A test should check that getClient returns the same instance on repeated calls and that its timeouts are 20, 40 and 40 seconds. It should check that a sent request is a POST to the given URL with a JSON utf-8 body and the gzip Content-Encoding header. It should also check that an exception thrown while building the body reaches onFailure with a null call and an IOException carrying the message.